The bridge scene's presenter carries its own copy of the safe-day logic (querying the safe day for a sub unit, showing it, and showing 0 on failure) plus its own injected error handler, application and app manager. The beam scene already shows safe days the same way, so the two screens can drift apart whenever one is fixed and the other is forgotten. I want the bridge scene to get its safe-day behaviour from the beam scene, and to keep only what is specific to bridges: the sub unit's average progress. Both screens should keep behaving as they do today.

Today the bridge presenter is a plain BasePresenter over the bridge contract. It injects mErrorHandler, mApplication and mAppManager itself. Its getSafeDay calls queryBridgeDailyRecordSafeDay with an RSafeDay, maps through NetAnyFunc, and calls updateSafeDay with the day, or with 0 on error. getAvgProgress does the same kind of pipeline against queryBridgeSubUnitAvgProgress and calls updateAvgProgress. The safe-day half is what the beam scene's presenter already does, so the bridge copy is duplication rather than a real difference.

My plan is to have the bridge presenter extend the beam presenter, passing the model and view straight through. It then inherits getSafeDay and the injected fields, and only getAvgProgress stays. Since mModel and mRootView are typed by the parent's contract, the bridge-only calls need a cast to the bridge Model and View. Those casts hold because the constructor only ever receives bridge types. I prefer this to pulling the safe-day code into a shared helper because the beam presenter already is that shared behaviour, and the bridge screen really is "beam plus progress".

Several other pieces have to change for this to work, and I still need to check each of them:
- SceneBeamPresenter must be open and must take the beam contract's Model and View.
- The bridge contract's Model and View probably need to extend the beam ones.
- The bridge model has to satisfy whatever safe-day query the beam presenter calls. If the bridge used its own endpoint, that method should keep hitting it.
- I should confirm the beam presenter also falls back to 0 on error, or the bridge screen changes behaviour.
- Dagger should still inject the parent's @Inject fields through the subclass.

A test should pin that the bridge screen still shows the safe day and still shows 0 on a failed request, and that average progress still reaches updateAvgProgress.